The shared messages JSON has texts for the first automatic-recharge page, but the app ignores them when it parses the messages. The new auto-recharge screen needs those texts from the shared messages so the page can be worded from configuration rather than hardcoded strings.

MessagesBean is the data class the shared messages JSON is parsed into. Today it carries campaign, assistance, showcase, welcome wizard news and del86 sections, all nullable with null defaults, and nothing for the auto-recharge first page. The new AutoRechargeViewModel reads the messages through LoadSharedMessagesUseCase and needs a pageAutoRechargeFirst section to hand to the screen. Without that field, any such block in the JSON is dropped and the view model has nothing to read.

I am adding pageAutoRechargeFirst as a nullable PageAutoRechargeFirstBean defaulting to null, the same pattern as del86. That way older or partial JSON without the key still parses, and getMessages can simply return null. The property name has to match the JSON key exactly, unless a serializer annotation maps it. That needs a check against the real payload. The PageAutoRechargeFirstBean type itself goes in the messages package. A test should parse a sample JSON with and without the key and check that the field is filled or null.